Removing the splash ad view still leaves work behind. A delayed dismiss message can still fire afterwards. The web view is detached but stays alive. Calling setVisible before the web view exists crashes. Removal should end all splash ad activity cleanly, and setVisible should be harmless at any time.

Right now removeSplashAdView only detaches frontWebView from viewGroup. Any message already queued on mHandler with what 258 is left in place, and that is probably the delayed dismiss. So after removal the handler can still run dismiss logic against a view that is gone. The WebView is never destroyed either, so its resources and any running page scripts live on until garbage collection. setVisible calls frontWebView.setVisibility with no check, which throws if the view has not been created yet or has been cleared.

My fix is to clear message 258 first thing in removeSplashAdView, before the null checks, so the timer is cancelled even when there is no view. After removeView I call destroy. This has to come after detaching, because destroying a WebView that is still attached is discouraged. I keep the try/catch as it is. In setVisible I add a null guard instead of forcing callers to check. I still need to check whether any other code touches frontWebView after it has been destroyed. A test should confirm that no dismiss callback runs after removal and that setVisible does not throw when frontWebView is null.